The ride screen has two bugs. The pre-ride countdown shows one less than the whole seconds left, so it reads "1" when two full seconds remain. Also, after stopping a ride and starting another in the same screen, the distance and traced path carry over from the previous ride, and the location marker is not redrawn. Each ride should start fresh, with a countdown that matches the time left.

In `onTick`, `time` is `millisUntilFinished / 1000`, and the code shows `time-1` whenever `time > 0`. At 2999 ms it displays "1", and at 1xxx ms it displays "0" before the go text appears. That is off by one. Showing `time` directly gives "2" and then "1", and the go text takes over once `time` reaches 0. The comment has to change to match.

The stop path clears `trackPoints`, uploads the record and calls `aMap.clear()`, but it never resets `mTracelocationlist` or `mDistance`. The comment near `mDistance += distance` even says it accumulates across every ride in the activity instance. So the next ride starts with the previous total and the old trace points. I'll clear `mTracelocationlist` and set `mDistance` to 0 there. Both happen after `trackPoints` is cleared and before `uploadBikeRecord(orderId)`, so I should check that the upload doesn't read either of them. If it does, the reset has to move after the upload.

`aMap.clear()` removes every overlay, including the marker that `mlocMarker` still points to. The `mlocMarker == null` check would then skip creating a new one. Nulling it after the clear makes the next corrected segment add a fresh marker.

Tests should check that the countdown shows "2", "1", then go, and that a second ride starts at zero distance with a visible marker.